The Cancelled Trains screen fills its rows with the wrong values. The time, train type and station columns show data meant for other columns. Each row for a train cancelled today should show its number, name, start time, type and stations in the right places. Tapping a row should still open that train's route.

In CancelledTrainModel the setter names do not match the fields they write. setTrainType stores into status, setStartTime into departureTime, setDestinationCode into destination, and setSourceCode into sourceStation. Whatever fills the model from the cancelled-trains response calls these setters by what the value means. The adapter then reads the fields through their getters. So the value parsed as one thing probably ends up behind a getter the row uses for another column. I am inferring this from the names, and the parser and adapter still need a look to confirm it.

I want to fix this inside the model. I will move each setter name onto the field the row actually displays for that value. That way neither the parser's calls nor the adapter's bindings have to change. The new setters become setDestinationCode writing status, setSourceCode writing departureTime, setTrainType writing destination, and setStartTime writing sourceStation. The Parcelable write and read order stays as it is. A Robolectric test should open the screen for today's day of the week and check that the single row shows the expected number, name, time, type and station text. It should also check that tapping the row opens that train's route.